The camera capture intent (ACTION_IMAGE_CAPTURE with the output URI and write-URI permission) is built inline inside TakePictureIntents.create. Other places that need the same intent would have to copy it. We want one shared way to build this intent so every caller behaves the same.

Right now TakePictureIntents.create builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It puts the target uri into EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Then it returns the intent only when AndroidUtil.canResolveIntent says some activity can handle it, and null otherwise. The construction and the resolvability check are tied together in one method. Any code that wants the raw intent, or wants to run its own check, has to copy those three calls.

I'm moving construction into a small CameraIntentFactory.createIntent(context, uri) in the same package. It takes a Context rather than an Activity so callers without an Activity can use it. create keeps its signature and its null-if-unresolvable behaviour, and it just delegates. The MediaStore import then goes away here. I'm keeping the resolve check in create and not folding it into the factory, because create's contract returns null and the factory always returns an intent. Other callers that build this intent inline probably need to switch to the factory, which still needs a look. A test should check that the factory's intent has the capture action, EXTRA_OUTPUT equal to the uri, and the write-grant flag. It should also check that create still returns null when nothing resolves.